Tapping an inbox item should still open the right screen: a ticket's thread or the help centre for "ticket" items, and the order screen for anything carrying an orderId. The handler reads "screen", "ticketId" and "orderId" from the item's data through casts to an unclear element type that no longer matches the JSON element type the data now holds. It should read them as JSON elements directly, with unchanged navigation behaviour.

The dispatch handler takes the InboxItem's data (a pe.y_2), reads "screen", casts the result to pe.m_2, and turns it into a primitive with pe.n_2.c. A missing key or a pe.v_2 value counts as absent. It does the same for "ticketId" under a "ticket" screen and for "orderId" otherwise. The casts say the values are pe.m_2, while the surrounding code is moving to the kotlinx.serialization JSON types. So the declared type is probably wrong, or at best a needless cast that could fail at runtime.

I will type the three locals as kotlinx.serialization.json.JsonElement and drop the casts rather than add a conversion step. data.get already returns the element, so a cast adds only risk. Nothing else in the branch logic changes: the null checks, treating pe.v_2 as absent, a ticket screen opening support even without a ticketId, and no navigation without an orderId. I still need to confirm that pe.n_2.c accepts a JsonElement and that pe.y_2.get is typed to return one. A test should cover four cases: a "ticket" item with and without a ticketId, an order item with an orderId, and an item whose orderId is null or absent, which must do nothing.